The VOD rail card holder and its sibling card holders no longer build against the APIs they use. They refer to the lifecycle, to recyclability and to the skin thumbnails with property syntax that those types don't provide. The module needs to compile again. Cards must keep their behaviour: they report the injected lifecycle, stop being recycled once attached, and fall back to the skin's vertical thumbnail.

Right now ItemsChildVodViewHolder declares `override val lifecycle`, sets `isRecyclable = false` in onAttached, and reads `skinManager.thumbnailVertical` both for the empty-poster case and as the default image for bindImageFromUrl. On RecyclerView.ViewHolder the setter is setIsRecyclable and the getter is isRecyclable(). That pair doesn't form a Kotlin synthetic property, so the assignment can't resolve. The lifecycle contract on the base holder is probably a `getLifecycle()` function, not a property. UISkinMobileManager probably exposes the thumbnail as a getter function too.

My plan is to call setIsRecyclable(false) directly and getThumbnailVertical() in both places. For the lifecycle I'll keep the constructor parameter as a private val and override getLifecycle() to return it. A public val would generate its own getLifecycle() accessor and clash on the JVM, while a private property gets no accessor, so the override stays unambiguous. Some of the same fixes apply to the landed VOD, live and search holders and to SuggestionsAdapter, each of which breaks on some of the same calls. The live and search holders also need their extension and property call sites adjusted. A test should check that getLifecycle() returns the injected instance, that isRecyclable() is false after onAttached, and that an empty vertical poster sets the skin's vertical thumbnail.